The points-mall redemption history screen needs data from the view model. Today the view model can submit a redeem order but cannot fetch past redemptions. The screen should be able to request a given page of the user's redemption history, optionally filtered by status, and get back the orders on that page. A failed request should yield an empty page, not break the list.

MelnoVikViewModel wraps PointMallService and already exposes results through MutableSharedFlows fed by collectApiResult, as submitFundOrder does with order. The history activity pages through records. It sets the data on page 1 and appends otherwise, and it judges emptiness on the adapter afterwards. So it needs a stream of record lists plus a way to ask for a page. I'll follow the existing pattern. A private MutableSharedFlow of ProductRedeemOutput? is filled by service.getRedeemList, and a public pages flow maps each reply to its rows, with orEmpty() so a null reply or null rows becomes an empty list.

loadPage builds a params map with page and pageSize. It uses PAGE_SIZE from the companion, which I should confirm exists there. It adds status only when non-null, so null means all statuses and the key is omitted rather than sent as null. A test should check three things: the map carries no status key for null, a failed call emits an empty list, and successful rows pass through unchanged. The activity's collector still needs a look to make sure it pairs each emission with the page it requested.